The settings screen's view model builds its initial state from classes whose names have nothing to do with its job: an image request, a region-refresh coroutine and an opaque utility helper. This makes the universal load effect setup hard to read and maintain. The state construction should use types named for what they do.

In the SettingsViewModel constructor, the route is read from savedStateHandle as a UniversalLoadEffectRoute. The state is then built through a.a_2.r from this plus three pieces. The first is an ImageRequest seeded with three nulls, the value of Oa.l_2.w applied to settings.originUri, and 511. The second is savedStateHandle. The third is a RefreshRegionCoroutine bound to this, plus the trailing 4. The names of these classes do not say what the constructor is building, which is the UI state for the load effect and the coroutine that initializes it. I want names that match the route. The state type becomes UniversalLoadEffectUiState, the initializer becomes UniversalLoadEffectInitializer, and the origin URI conversion moves to a named helper in ads.util.EffectUiUtils.

I am keeping the argument shapes exactly as they are: the three nulls, the 511, the 4, and the order of the arguments to a.a_2.r. That way nothing changes in behaviour. Every other reference to the old classes has to be renamed or moved to match, and a.a_2.r's expected types probably need a look too. A test should check that the initial state still carries the converted originUri, and that the initializer still runs against the saved state.